Running the undo-connections command on a selection that includes linked call nodes with edits or a compound probably never finishes, because those connections are never removed. It should undo the connections of the unlinked call nodes, leave the linked ones as they are, and then stop.

Today `execute` loops with `while (true)`, fetches `getItems()` each pass, and breaks only when `hasConnections` returns false. That helper treats any call node whose `getEdits()` or `getCompound()` is non-null as having connections, whether the node is linked or not. The loop's own comment says only unlinked nodes get their edits undone. If that is true of the rest of the body, which I still need to confirm, a linked node with edits keeps the check true forever, and the loop spins.

The fix is to make the exit test look at the same set of nodes the body works on. So `hasConnections` will skip any node where `isLinked()` is true. The other option is to undo linked nodes too, but that goes against the intent stated in the comment. Because `hasConnections` is private, changing what it means only affects this class.

A test should mix a linked node that has edits with an unlinked node that has edits. It should check that `execute` returns, that the unlinked node's connections are gone, and that the linked node still has its edits. A selection of only linked nodes should exit on the first check.